The OTP login screen and the dialog activities around it pass callbacks through two unclearly named interfaces, rf.a_2 for no-argument callbacks and rf.l_2 for one-argument callbacks. Some places already use the standard Kotlin function types. ComposeContentLambda, for example, takes onClick as Function0 but onBack as rf.l_2. Because of this mix, callbacks cannot be passed freely between these classes and code that expects the standard types, and readers have to work out which interface a parameter means. All of these callbacks should use kotlin.jvm.functions.Function0 and Function1, with no change in behaviour.

ContentViewOtp takes its onBack as rf.a_2. It builds several remembered initializers, which are OtpCountInitializer, TargetTimeInitializer, TimerTextInitializer and EnableStateInitializer, and casts each one to rf.a_2 before handing it to Af.j_2.u. It also casts the activity-result callback, the launcher registration object and the SMS launcher callback to rf.l_2. These are unchecked casts on whatever composerImpl returned from its slot. The types exist only so the values can be passed on. Nothing in this function relies on rf.a_2 or rf.l_2 having any behaviour beyond being invoked.

The trouble is that the codebase uses two parallel sets of function types. ComposeContentLambda and StateContentLambda already implement kotlin.jvm.functions.Function2 or Function0, but their onBack fields are still rf.l_2. The dialog activities declare their observer callback as rf.l_2, and b() returns ef.f_2<?>. Anything typed with the rf interfaces cannot be passed directly to code that wants a standard Function0 or Function1, and the reverse is also true. I want one set of types, and the standard Kotlin ones are the obvious choice. Kotlin lambdas already compile to them, and the rest of the code is partly written against them.

I could keep the rf interfaces and add adapters where the two sets meet. That leaves two names for the same idea, and adapters on every boundary would multiply. I could also make rf.a_2 extend Function0, but that keeps the unclear name in every signature. The cleaner fix is to replace the types everywhere. No-argument callbacks become Function0, one-argument callbacks become Function1, and ef.f_2 becomes kotlin.Function in the observers' b() return type.

The casts are the main risk. If the value in a remembered slot does not implement Function0 or Function1, the cast fails at runtime on first composition, not at compile time. So every class that gets created and cast here has to implement the new interface. That covers OtpCountInitializer, TargetTimeInitializer, TimerTextInitializer, EnableStateInitializer, ViewModelResultCallback, SmsLauncherCallback and e.c_2, and all of them still need a look. OtpDigitCallback and OtpViewBinder already have to move to Function1, and their onComplete and onClick fields to Function0. If the old interfaces name their method something other than invoke, the implementing methods probably need renaming too. I should also check that nothing in the project still implements or casts to rf.a_2 or rf.l_2. Callers of ContentViewOtp and of OtpInput, whose onSuccess becomes Function0, have to pass compatible values.

I should not mix up the different onBack parameters. ContentViewOtp's onBack takes no argument and becomes Function0. The onBack fields in StateContentLambda and ComposeContentLambda are one-argument callbacks and become Function1. The sf.m_2.f null checks on these parameters keep their labels, so the messages stay the same. The observers' b() now returns kotlin.Function. Equality for observers that wrap the same callback depends on it, so that comparison should be checked as well.

To test this, the project must compile with no remaining references to the old interfaces. Then I would open the OTP screen and confirm that the countdown, the enable state and the timer text initialize without a ClassCastException. Entering all the digits should still trigger the completion callback. An incoming SMS intent should still go through the launcher, and back navigation from both the OTP screen and the dialogs should still work. A test should also confirm that two observers wrapping the same callback still compare equal.